Several composables, including the join-challenge dialog, get the Android context through an unclearly named accessor. They also build their content lambdas by calling the Compose runtime's internal `rememberComposableLambda` directly. These screens should read the context through the standard context local and build content lambdas the same way across all files, so the code is easier to read and maintain.

Today `JoinChallengeDialog` gets its context with `composer.consume(AndroidCompositionLocals_androidKt.b) as Context` and hands it to `RemoteDB.getInstance`. The sheet content for `BottomSheets.ModalSheet` comes from `androidx.compose.runtime.internal.rememberComposableLambda(-536484229, true, JoinChallengeSheetContent(...))`. The accessor's name says nothing about what it provides, and the internal call is not how the other content lambdas should be built. I'll consume `LocalContext` and keep the `Context` cast. The lambda will go through `g1.k_2.d`, passing the same key and content object. That helper's name is unclear, and it takes no tracking flag, so I still need to confirm it behaves like the old call with `true`.

I keep every numeric key unchanged. That way the slot identity and the remembered state survive recomposition. The same swap is needed in the workout reorder item, card items, challenge dialogs and the profile screens. In those files I should check whether the `AndroidCompositionLocals_androidKt` import is still used. A test should show that the dialog still gets a usable context for `RemoteDB`, and that typed input and consent state are kept when the sheet content recomposes.